Several screens import the shared `common.Status` enum under the alias `ResourceStatus`, and one fragment imports `GlobalFolderViewModel` under the misleading alias `EditCourseBinding`. These aliases hide what the code actually refers to. Use the real names everywhere so the code reads plainly, with no change in behaviour.

In this activity, `observeViewModel` switches on `coursesResource.status` against `ResourceStatus.ERROR`, `LOADING` and `SUCCESS`. `ResourceStatus` is only an import alias for `common.Status`. The alias doesn't resolve a clash that I can see in this file's imports, so it adds a second name for the same enum. Worse, in the folder fragment the alias `EditCourseBinding` names a view model as if it were a binding class, which actively misleads. I'll switch to a plain `import common.Status` and use `Status.X` in each `when` branch. I'd rather do that than rename the aliased symbol, because the enum's own name is already clear.

This has to happen across every file that uses the alias: ExoPlayerActivity, FreeResourcesActivity, FeedbackActivity, GlobalFolderStructureFragment, and probably others. Before dropping the alias in each file, I need to check that no other `Status` import sits in the same file. If one did, the unaliased name would clash or resolve to the wrong type. The `when` expressions keep the same three branches and the same bodies, so runtime behaviour is unchanged. A successful compile plus the existing tests on these screens should be enough. No new test is needed.